Several screens each build their own version of the same pieces: a back-arrow title bar, a "show more" control at the bottom of paged lists, an end-of-list note, an empty-list message, and a cover shown to signed-out users on pages that need an account. A verified-artist mark is also needed. The copies drift apart in look and in remote/TV focus behaviour. I want one shared version of each that matches the app's Persian, right-to-left styling and accent colours, and works with D-pad focus. Signed-out users should still see the page dimmed behind the sign-in prompt, not a blank screen.

This file already holds the shared composables the screens draw from, such as MoodCard, together with the helpers they rely on: tvClickable for focus-aware clicks, IconBadge and PanelShape; the theme colours primary, primary900, secondary and textMain live in the theme package. Those lower-case colour names are getters over the theme tokens, so reading secondary follows the current accent and recomposes when it changes. New shared pieces built on these stay consistent for free, which is why I am putting them here and not in each screen.

The title bar is a full-width Row with a 40dp circular back button and a title that takes the remaining width, runs to one line and ellipsizes. I use the auto-mirrored ArrowBack and not the KeyboardArrowLeft already imported, so the arrow points the right way in right-to-left layout. Title size, title colour and bottom padding are parameters because screens differ a little, and an optional actions slot sits after the title for things like a sort button. The back button goes through tvClickable with CircleShape so the focus ring matches the clip.

For paged lists I keep two separate footers. The load-more footer shows a small progress indicator while loading, a bordered "نمایش بیشتر" control when there is more to fetch, and otherwise an empty box. The end-of-list note is its own composable, so the caller decides when the list is really finished and nothing appears in the middle of a first load. The empty-state block takes a title, an optional subtitle that is dropped when null or blank, and an optional icon drawn with IconBadge, so one component covers both plain and illustrated cases.

The sign-in gate is the part that needs the most thought. One option is to render only the prompt. I would rather keep the page visible for context, so the content is drawn at alpha 0.25 with a full-size layer above it in primary at alpha 0.55. That layer has to swallow taps, or the dimmed list underneath would still react. A clickable with indication null, its own remembered MutableInteractionSource and an empty handler does this without a ripple. The card's button uses tvClickable and calls onLogin. One thing I still need to check is whether D-pad focus can reach focusable items in the dimmed content. A click-eating overlay does not stop focus traversal, so that may need a look in the screens that use the gate.

The verified badge is a Verified icon tinted with secondary, sized by a Dp parameter, with a Persian content description for accessibility. For all of this the file needs new imports: clickable, MutableInteractionSource, remember, alpha, CircularProgressIndicator, the Verified icon and the auto-mirrored ArrowBack. Dp, ImageVector, TextAlign, TextOverflow, fillMaxSize, height, background and border are probably imported already for the existing cards, but that still needs a check. The screens that adopt these pieces, along with the sort and filter helpers being added next to them, are where the duplicate copies come out.

Tests should pin down the following. Tapping the gate's scrim does not reach the content below, and the sign-in button calls onLogin exactly once. The load-more footer shows the spinner when loading is true whatever hasMore is, shows the button only when not loading and hasMore is true, and is otherwise empty. A blank subtitle in the empty state renders nothing. The title bar's back button calls onBack, and a long title stays on one line.